The side menu setup in DetailsListActivityResideMenu passes bare 0 and 1 to resideMenu.addMenuItem to decide which side each item goes on. A reader has to already know the ResideMenu convention to see that Home, Profile, Offers, Refer to Earn and Log In/Log Out go on the left while About Us, Share App and Rate Us go on the right. The calls should say which side they mean, matching the cleanup done in the other activities. Menu behaviour should not change.

In setUpMenu, every addMenuItem call takes a literal side argument. Home, Profile and Offers get 0. The login-dependent items also get 0: Refer to Earn, added only when isServiceProvider is "yes" (any case) or "1", plus either Log Out or Log In. About Us, Share App and Rate Us get 1. The library has named constants for these sides, ResideMenu.DIRECTION_LEFT and ResideMenu.DIRECTION_RIGHT, and AboutUsActivity is being moved onto them in the same pass. That cleanup also swaps other magic values for named ones, such as Context.MODE_PRIVATE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

The fix is to swap each literal for the matching constant and leave everything else alone: the same items, the same order and the same login and service-provider conditions. I am relying on DIRECTION_LEFT being 0 and DIRECTION_RIGHT being 1. That is the library's convention, and it is worth confirming in the ResideMenu version the project uses, because the change is only safe if the values are identical. Adding a local helper or a wrapper enum would be more machinery than this needs. The constants already exist on the class being called, and using them keeps this activity consistent with AboutUsActivity. The doc comment there is also being reworded to say "left" and "right" instead of "index 0/1".

Any other activities that build the same menu probably need the same treatment, so I should search the project for remaining addMenuItem calls with numeric arguments. No logic changes here, so a test only needs to confirm the split: logged-in and logged-out users both see the expected items on the left, and About Us, Share App and Rate Us stay on the right.